When a model visitor walks a structure, a multiple group currently shows up as an ordinary general group. The visitor never sees that the element is a multiple group and cannot read its multiplicity. Visitors need to receive the multiple group itself, with its multiplicity, so they can treat it correctly.

Right now DefaultMultipleGroup forwards everything to its DefaultGeneralGroup delegate, and that includes accept. The call goes to delegate.accept(visitor), so the visitor is dispatched on the delegate. It gets the general group's type and has no path to the multiplicity, which only lives in the wrapper. The cause is that accept is treated like the other content operations. It shouldn't be, because double dispatch depends on the identity of the receiving object. The fix is to have accept call visitor.visit(this). The visitor then picks its overload by the multiple-group type.

Every other method should still forward to the delegate, so ID, parent, atoms, bonds and subgroups behave as before. The class comment currently says every call is forwarded, and the comment in accept says the visitor receives the delegate. I'll change the class comment to name accept as the exception.

This probably depends on ModelElementVisitor having a visit overload that accepts a MultipleGroup. I still need to confirm that overload exists and check what the existing visitors do with it. One case to weigh is that visitors which relied on the general-group callback will no longer receive it for multiple groups.

A test should check that accepting a visitor on a multiple group calls the multiple-group visit method with that same instance. It should also check that the visitor can read the multiplicity from it and that the general-group callback is not hit.